The dashboard layout's binding can only be created through the long constructor that takes each view already cast. So every caller, including the central layout mapper, has to map the view tree itself, pick the right slots, clear tags, link the five included contract-card boxes to their parent and attach the binding to the root. Other bindings are moving to a form where the binding builds itself from just the component and root view. The dashboard binding should work the same way, so setup lives in one place and the mapper can stay a thin dispatcher.

Today DashboardBindingImpl only exposes a constructor that takes the component, the root and every bound view: activeBox, approvedBox, spinner, container, draftBox, errorView, negotiatedBox and signedBox. Probably the mapper has been doing the slot mapping and post-construction setup inline, as it did for the error-toolbar and progress-bar layouts. Those cases are now being reduced to a plain new of the binding with component and view. For that to work here, the binding itself needs a two-argument constructor that does everything the caller used to do.

I'll add a public constructor taking the component and root. It calls mapBindings with a count of 11, the INCLUDES table and sViewsWithIds, then chains into a private constructor that receives the mapped array. The count must cover the highest slot read, which is 10. Slots 3 to 7 are the included boxes, and they come back as ContractCardBinding instances because they are in the includes table. The private constructor forwards the slots to the existing long constructor in that constructor's parameter order: 7, 4, 1, 0, 3, 2, 5, 6. Slots 8, 9 and 10 hold a ShellTextView, a second Spinner and a plain View that have no fields. I'll still read and cast them so a wrong view type fails early, though the locals go unused. I use the same chaining pattern for the other bindings that are moving over, such as PendingContractsBinding and ContractsActivityBinding, so they stay consistent.

After construction, the private constructor sets the dirty mask to -1L so every bit starts marked. Each included box is linked with setContainedBinding only when it is non-null, because an absent include leaves its slot empty. It clears the tags on spinner, container and errorView. It attaches the binding with root.setTag(2131362427, this) rather than setRootTag, and whatever reads the binding back from this root has to use the same method. invalidateAll runs last, once the binding is complete. The new code writes dirtyFlags while the class also declares mDirtyFlags, so I still need to check which field the rebind logic actually reads.

A test should inflate the dashboard layout and build the binding through the new constructor. It should check that no array access fails, that each of the five boxes is linked to this parent, that the tag under 2131362427 on the root returns this binding, and that the first executePendingBindings binds everything.